The RC4 helper routines in PdfSecurity call the cipher's state array `S_valueue`. It is an awkward, unclear name, and it does not match the comments, which already say "XOR swap of S[i] and S[j]". Anyone reading Arc4_KSA, Arc4_PRGA or KMDP_Arc4Encrypt has to map one name onto the other, and that slows review of code that is already terse. Please give the state array a name that matches the usual RC4 notation and the comments, consistently in all three methods, with no change in behaviour.

Arc4_KSA takes a key and a byte array. It fills the array with 0 to 255, then mixes it with the key using an index j and an XOR swap. Arc4_PRGA takes one-element int arrays for i and j so it can update them in place. It advances them, swaps two entries and returns the byte at the combined index. KMDP_Arc4Encrypt declares the array locally and passes it to Arc4_PRGA. All three use the identifier `S_valueue`, but the comments beside the swaps say S[i] and S[j]. The name is the only thing I am addressing.

I am choosing plain `S` because the comments already use it and it is the standard name for the state in RC4 descriptions, so the code and its comments then agree. A longer name like `state` would also read well. But it would leave the comments mismatched, or I would have to rewrite them too. `S` keeps the expressions short, and the arithmetic is easier to check against a reference that way.

The rename covers the Arc4_KSA parameter and the null check that tests it, the fill and swap loops, and the Arc4_PRGA parameter with its swap and lookup lines. It also covers the local declaration in KMDP_Arc4Encrypt and the argument in its call to Arc4_PRGA. These names are parameters and a local, so no caller sees them and no signature changes for callers. I still want to search the file to confirm no stray `S_valueue` is left. None of these methods declares anything else called `S`, so nothing gets shadowed. I am deliberately not touching any logic. The empty array initialiser, the empty log and format strings, and the order of the key length read and the null check all stay exactly as they are. Any of those deserves its own review instead of riding along with a rename.

Since this is meant to be purely cosmetic, a test should pin down unchanged output. For a fixed input string, KMDP_Arc4Encrypt should return the same result as before. For a fixed key, Arc4_KSA should leave the array in the same order, and a short run of Arc4_PRGA calls should produce the same bytes. A clean compile would show that every reference was renamed.